The health share test still expects that sharing a health card to WeChat ends in a "分享失败" toast. The test setup now has WeChat accept the share, so this is wrong. The test should confirm that WeChat takes the card and that no failure tip appears, so the suite stays green and means something.

Right now HealthShareTest clicks view_socialize_wechat on the share view and asserts that the latest toast starts with "分享失败". The message passed to that assertion is the toast text itself. This no longer matches. The share sheet test now expects no toast at all after a WeChat share, because WeChat's success gets no tip. SportRecordsTest and SportActionTest are being moved off the failure expectation too.

I'll flip the check to assertFalse with the message "WeChat takes the card", which mirrors the "takes the badge" wording in SportRecordsTest. Because the expected toast may be null, I'll wrap the text in String.valueOf so startsWith doesn't throw. I'm choosing "not a failure" over asserting null here, because some earlier toast in the flow might still be the latest one. That needs the assertFalse import. After the check, the test still goes back through view_back as before.